The sign-up screens read and write the email and password stored in fragment argument bundles in mixed styles. Some call getter and setter functions, and one calls a standalone function that takes the bundle. I want a single, idiomatic way to access these values so the address flow code is consistent and easier to read.

Right now the address fragments fetch the email in two different ways. UnverifiedAddressFragment calls `arguments!!.getEmail()`. SignUpAddressBaseFragment calls `getEmail(arguments!!)`. SignUpAddressFragment uses `getEmail()`, `getPassword()` and `bundle.setEmail(...)`. All of these are Java-style accessors. Bundle extension properties `email` and `password` in the `nz.co.calribex.ui.signup` package would let every call site read `arguments!!.email` and write `bundle.email = ...`. I prefer properties to simply standardising on one of the existing functions because the setter becomes a plain assignment. The import in UnverifiedAddressFragment moves from `getEmail` to `email`.

The behaviour has to stay the same. `arguments!!` still throws when the fragment opens without arguments, as the existing comment says. The email passed to `performAddressRequest` is unchanged. Other callers of the old functions probably exist elsewhere and still need checking. A test should round-trip a Bundle through the email and password properties, so that what the sign-up fragment writes for the verify splash screen matches what it reads back.